When a camera or gateway rejects a request, the app often shows the wrong error text or a generic one. Replies carry a dedicated fail code field, but the app ignores it and reads the fail reason field as if it held that code. Users should see the message matching the fail code, with the fail reason still recorded when no code is sent.

Today CameraFailReasonParseData takes TLV 9 as the response code and TLV 10 as failReason. Whenever TLV 10 appears it sets hasFailCode. The fail code TLV is never read. FailCodeConverter is being moved to map the Enumerations.FAIL_CODE_ values carried in GSS_VAR_FAIL_CODE. So hasFailCode must now mean that this TLV was present, or callers that probably check it before converting would turn fail reason numbers into unrelated texts. I also replace the bare 9 and 10 with GSS_VAR_RESPONSE_CODE and GSS_VAR_FAILED_REASON so the parser names what it reads.

I could add a separate field for the fail code. But callers already read failReason together with hasFailCode, so I keep one field and let the fail code win. GSS_VAR_FAIL_CODE always sets failReason and hasFailCode. GSS_VAR_FAILED_REASON sets failReason only while hasFailCode is still false. The result then does not depend on TLV order. A reply with only a fail reason keeps failReason and leaves hasFailCode false. A reply with no response code still counts as failed. Tests should cover a fail code alone, a fail reason alone, both in each order, and a success reply.